The click handlers on the Aura screen (refresh, dismiss the cooldown message, save the selected image) no longer line up with the view model they drive. The handler class still refers to types and members with unclear names: an old state class, a state flow method called `k`, and a coroutine launch helper. Meanwhile the view model now uses standard coroutine flows, `AuraUiState`, and a Hilt-injected `ViewModel`. The handlers should work against that view model with readable types and keep the same behaviour. Refresh should still refresh. Dismiss should still clear the message. Save should still show "Image not ready yet. Try again in a moment." when no bitmap exists, and otherwise export it.

Right now `SaveImageAction` implements an interface with an unclear name (`lb.a_2`) and returns `Object`. It reads `viewModel.state` as an `e1_2` and casts values to `AuraState`. It updates state in a retry loop built on `stateFlow.k(prev, AuraState.copy$default(..., 63))`. For export it calls `a0_2.u(u0_2.i(vm), ...)` with an `AuraExportJob` and returns `b0_2.a`. The view model has moved to `MutableStateFlow<AuraUiState>`, `viewModelScope`, `Mutex` and `Json`, so none of those references describe it any more. The handler needs to speak the same vocabulary.

I'll make the class a `Function0<Unit>` whose `invoke()` returns `Unit.INSTANCE`. For the state updates I keep the loop shape, because the retry is what guards against a concurrent writer: read `getValue()`, build the next value, and loop until `compareAndSet` succeeds. Instead of `copy$default` with a bitmask, I call `AuraUiState.copy` with every field passed explicitly from the current value: selected aspect, display bitmap, display aspect, caption, loading flag and error flag. Only the cooldown message changes. Mode 1 passes null, and the not-ready branch passes the message text. It is verbose, but it is plain and the only difference between the two calls stays obvious.

The Java class reaches the view model through Kotlin properties, so I use `getState()` and `getBitmaps()`. `bitmaps` has to stop being private in the view model for that to compile. For the export I could launch a coroutine from Java against `viewModelScope` with a job object, as the code does today. Driving coroutine builders from Java is clumsy, though, and leaks scope details into a click handler. I'd rather give the view model an `export(1, shareable, format)` entry point that does the launch inside its own scope. That method still needs writing or checking. I also need to confirm that whatever it runs matches what the old `AuraExportJob` did with the first argument.

For edge cases, the selected format is read once and then used to look up the bitmap. If the user switches aspect in between, the export still uses the format that was read, as before. A missing bitmap must never reach export. The CAS loop has to re-read the state on every pass so that a concurrent refresh isn't overwritten with stale fields. The `saveCurrentImage` path in the view model has a similar not-ready loop, and I'll keep its message text identical.

Tests should cover several cases. Mode 0 triggers `requestRefresh`, and the class comment says mode 2 refreshes as well. Mode 1 sets `cooldownMessage` to null and leaves every other field unchanged. The default mode with no bitmap for the selected format sets exactly "Image not ready yet. Try again in a moment." and does not export. With a bitmap present, it exports that bitmap for the selected format. Every mode returns `Unit`.